When fetching tickets through the Archtics repository fails, the resulting error carries an empty message, so callers cannot tell what went wrong. Coroutine cancellation is also swallowed and reported as an ordinary fetch error. Failures should carry their message, and cancellation should propagate normally.

Right now the fetch wraps service.getTickets in a try that catches every Exception and returns Either.Error(""). That discards the exception's message, so whatever shows or logs the error has nothing to work with. It also catches CancellationException, which is a subclass of Exception. When the calling coroutine is cancelled, the repository hands back an error value instead of letting cancellation unwind, and structured concurrency breaks.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general handler so it matches first. The general branch will then pass e.message through. Exceptions with a null message still need the empty-string fallback, since Error probably expects a non-null String. The null-event-id fallback to an empty path segment stays as it is. Tests should check that a thrown exception's message reaches the Error, that a message-less exception gives "", and that cancellation propagates instead of returning Error.